The shared callback class `TaggedDispatcher` no longer builds. Many of its imports point at types that no longer exist at those names: the user action, callback receiver, screen command, future helpers, logger, base presenter, transfer state, reactive consumer and mapper, signal and base activity. A few calls in its body use members that the real types do not have. It needs to compile against the project's current types while keeping every `kind` branch doing what it does today: remote-config refresh, queue flushing, command hand-off and row binding.

Today the dispatcher pulls a set of types from packages such as app.actions, app.callbacks, app.commands, app.futures, app.logging, app.presenters, app.protocol, app.reactive, app.signal and app.ui. The classes it really works with now live elsewhere. The presenter hierarchy is rooted at ClientStep, and commands are ControllerEvent. Trip state is TripState, and the refresh stream on RemoteConfigManager is an Rf.h_2. The body is written against the old short names (Signal, ScreenCommand, BasePresenter, TransferState and so on), and those names are spread across a large `when` over `kind`.

I want to touch the body as little as possible, so I'll repoint each import with an `as` alias instead of renaming every use. For example, ClientStep comes in as BasePresenter, ControllerEvent as ScreenCommand, TripState as TransferState, kotlin.Unit as Signal, java.util.function.Consumer as Receiver and android.app.Activity as BaseActivity. Renaming throughout would spread the edit over every branch for no gain in behaviour. The aliases keep each branch readable as it was. Signal as kotlin.Unit keeps `o as Signal` and passing `Signal` as a value meaningful, because Unit is an object.

Some of the real supertypes are generic where the old ones were not. Consumer, vf.f_2 and vf.i need type arguments, and since the dispatcher is untyped by design, Any? is the honest choice. The mapper's method is not `apply` under vf.i, so the override becomes `apply_2`. I still need to check that name against vf.i, and check that the `accept`-style overrides line up with both Consumer and vf.f_2 without clashing. The refresh stream on RemoteConfigManager exposes `d`, not `emit`, so the remote-config branch calls that. It keeps the order the comment relies on: the "remoteConfigNeedFetch" preference is set to "false" before the signal goes out, and only when the incoming Boolean is true.

The command branch used `presenter.uiThread.post`. ClientStep offers `factory.rx.scheduleDirect` instead. TaggedRunnable with kind 1 casts its target to ClientStep and its argument to ControllerEvent, then calls `handleEvent`, which matches what this branch passes. The comment promises the command runs on the UI thread, so I still need to confirm that `factory.rx` is the main-thread scheduler. If it isn't, the hand-off changes threads silently.

Two casts change for type reasons. In the queue-flush branch, `screen` is probably already typed as something that exposes `panels`, which makes the HostActivity cast redundant, but I'll confirm the declared type. In `bind`, annotating the variable as BasePresenter would now widen it to ClientStep. That hides `formatter`, which lives on PickupPresenter, so the variable should keep the PickupPresenter type. TransferState as TripState also has to agree with ChatPresenter's nested TransferState, whose `current()` returns TripState. Other files that used the old packages probably need the same treatment.

Tests should pin down the following. A true flag writes "false" and then emits once on the refresh stream, while false does neither. The command branch schedules a runnable that ends in `handleEvent` with the same event. The queue flushes only for an attached screen whose panels are active and whose queue is empty. `bind` formats the title through the presenter's formatter and shows the details. `apply_2` with kind 3 still accepts the Unit value.